The Street View upload task sends its start-upload request and its photo-sequence creation request straight to fixed Google endpoint URLs. That differs from the routing the rest of the app probably uses for cloud calls, so these two requests cannot be redirected or configured centrally, for example to a proxy or a test server. Both requests should follow the app's common cloud endpoint handling while keeping the same paths, query strings and headers.

Today StreetViewUploadTask builds two HttpPost objects from literal URLs. One goes to photoSequence:startUpload. The other goes to photoSequence with inputType=VIDEO. Each also gets a bearer token header from googleAccountCredential, and the second sets a JSON content type. Because the URLs are hard-coded at the call sites, nothing central can change where these requests go. The app seems to have ApiClient for that purpose, and its cloud method probably maps a full cloud URL to whatever target is configured. I plan to pass each literal through ApiClient.cloud and leave everything else alone.

I'm wrapping the existing full URLs rather than passing only a path or building a new base-URL constant here. That keeps the call sites readable and puts the mapping decision in one place. Wrapping, not rewriting, is also what keeps the colon in the startUpload path and the query string on the second URL intact. I still need to check that ApiClient.cloud returns those parts unchanged and never returns null or an empty string. Headers and token handling stay the same. Other files probably get the same treatment. A test should confirm that, with the default configuration, both URLs come out exactly as before, and that with an override both requests go to the configured target with the path and query kept.